Editing a student and pressing submit without picking a new photo wipes the student's existing picture. The request carries empty Firebase id, url and type. Updating a student's name or address should keep the photo already on record unless a new one is uploaded.

In onViewCreated of AdminUpdateStudentFragment, setData(appUser) runs first, and it probably fills imageName and imageUrl from the stored record's Firebase data. Right after it, imageName is set to Helper.getRandom() and imageUrl to null, which throws those values away. On submit, the Firebase block is filled only when imageUrl is non-null, so an edit with no fresh upload sends empty id, url and type, and the server stores an empty photo. The fix is to set the defaults first and call setData afterwards, so the stored id and URL override them. Dropping the reset entirely would not do, because a student with no photo still needs a random name for a first upload.

I will also correct the comments at both places so they state the new behaviour. A test should edit a student, upload a photo and submit. It should then open the edit screen again and submit with no change, and check that the stored Firebase URL is still the uploaded one.